The soil screen test accepts either outcome: it passes whether fires are found or "No fires were detected" is shown, so a break in either path goes unnoticed. Each case should be checked on its own, with a known location for each. On the home screen, a stored "metric" units choice is also not applied when weather loads. It should be.

Today the soil test in OpenWeatherScreensTest sets Cairo coordinates (30.044, 31.236). It waits until soilTempText has text and either noDataLayout or fireDataLayout is visible, then branches on which one appeared. That hedge means a broken fire-data path and a broken no-data path both pass. I'll split it in two. At Cairo I'll wait for soilTempText text and fireDataLayout only, then assert non-empty fireFrpText and fireConfidenceText, the "°C" suffix, no "Z" in soilTimeText, and a closed progress dialog. I'll then launch a second SoilInformation at 60.0, 10.0, wait for noDataLayout, and assert the exact "No fires were detected" text. This depends on the test's fire data returning detections near Cairo and none at 60/10, which I still need to check, because otherwise the waits never finish.

In OpenWeatherHomeActivity, the unit display sits inside a check that units is not "metric". So a stored metric choice never reaches the branch that shows metric units. I'll drop that outer check so the stored choice always picks the display. A new home test should store "metric", load London, and require "°C" on both the current temperature and the fifth day.